The two span accessors on ListView have names that say the opposite of what they compute. The one named for width actually measures the extent along y, using originY and height. The one named for height measures along x. Anyone reading getContentSize, the scroll-offset code or the overflow check has to translate in their head, and new callers can easily pick the wrong one. The names should match the axis each one measures, and all current uses should keep their behaviour.

Today getWidthSpan takes last.y + last.height - firstVisible().y and casts it to short. That is the vertical extent of the visible items. getHeightSpan does the same with x and width, so it is the horizontal extent. The doc comments already describe them by axis: originY and height for one, "the same extent taken along x" for the other. The names are what is wrong. Every caller pairs them correctly with the vertical flag: when vertical is true they call getWidthSpan and compare against layout.height. So the behaviour is right, and only reading the code is misleading.

I'll rename them to getVerticalSpan and getHorizontalSpan rather than swap their bodies. Swapping would keep the old names but force every call site to flip, and that is riskier. Naming by axis also fits the vertical field the callers branch on. The callers inside this class need updating: getContentSize, the scroll offset computation that uses size and size2, and the overflow test in the layout code. Each keeps the same branch, just with the new name.

Both methods are public final. Any code elsewhere that calls the old names will stop compiling, so the rest of the project probably needs a search for them. The short cast and its truncation to the low 16 bits stay as they are. A test should fix a vertical and a horizontal list with known origins and sizes, and check that getContentSize and the overflow decision come out unchanged.